Several screen tests check the same thing: when a load-more fails because the network is down, the next load-more once the network is back asks for the same page again rather than skipping one. Each test does this its own way. Some stop and restart the stub server, one builds a whole new server on the same port, and others point the app at an unreachable address. This makes the tests hard to read, easy to let drift apart, and fragile. All of these checks should simulate the outage the same way and read as a single call.

In this team screens test there is a private helper, pageAskedAfterAFailedLoadMore. It finds the SmartRefreshLayout by R.id.refreshLayout and calls phone.server.stop(). It triggers autoLoadMore and runs the phone for 500 ms. Then it restarts the server, signs in again through Backend.signedIn, calls APIBase.clearRetrofit, clears recorded calls, loads more a second time, and returns the currentPage parameter of the next answered operation. The shared screens test contains a near copy inline. The form test instead writes an unreachable server address into the prefs. The expense test kills the server and builds a new BackendServer on the same port from a temp directory. The dynamic test already has a private online(boolean) that swaps the server address between the real URL and a dead one and clears the Retrofit instance.

I want one helper in Backend that every screen test calls. The outage should come from the address-swapping approach, not from stopping the server. Swapping the address only changes the preference and rebuilds Retrofit, so the same server keeps its port and its stub data, and there is no restart to race against. That is also why Backend.signedIn is no longer needed afterwards. So I lift online into Backend as online(Phone, boolean), and build pageAskedAfterAFailedLoadMore(Phone, Activity, String) on top of it. It turns the network off, loads more, runs 500 ms, turns it back on, clears calls, loads more again, and uses runUntilAnswered for the page.

In this file that means deleting the private helper and the now-unused APIBase and SmartRefreshLayout imports, and calling the Backend version for both the members screen and the tasks screen. The expectations stay the same: with pageCount 3, the retry after the failure must still ask for page "2". Only the way the outage is produced changes.